Printing a slip from the sales cart breaks when a line runs too long. A product whose name passes 40 characters, or an order from a long series such as "SO-NORTH-2026-", should still print a complete slip: the whole product name, the order ID and date, and the closing thank-you. After printing, the order should be saved and the cart emptied, just as with short names and IDs. A long line may run together or wrap, but it must not stop the print or lose the order. Tests in the sales order jobs suite should cover both cases.

In FragmentCart, leftRightAlign puts str1 on the left and str2 on the right of a 32-character line. If str1 is longer than 20 characters, the first 20 print on their own line and the rest shares a line with str2. The padding is 32 minus the left part minus str2's length, and that count sizes new char[]. Its own comment says the left part plus str2 must fit in 32 characters, or the count goes negative and the array allocation throws. A name like "Stainless steel kitchen knife set with wooden block" leaves 31 characters after the split. Add any amount and that is past 32, so the count goes negative. The order ID line probably hits the same path. "ID:#SO-NORTH-2026-1" is 19 characters, which is under the split threshold, so only 13 columns remain, and a "Date: ..." string longer than that also goes negative. Because the print throws, the save and the cart clearing that follow probably never run, which would explain losing the order as well as the slip.

I could wrap str2 onto its own line or cut the name short. Truncating loses text the customer should see. Wrapping changes the layout of every overflowing line and needs its own rules. The smallest correct fix is to clamp the padding at zero with Math.max in both branches. Lines that already fit get exactly the same spacing. Lines that overflow print the left part and str2 with nothing between them, and the printer handles the extra length. I also update the method comment to describe this behaviour instead of warning about the exception.

On edge cases: a line that sums to exactly 32 gives zero padding as before. The split at 20 is unchanged, so a long name still breaks at the same place. A str2 that is longer than 32 on its own now just prints. The ID and date running together is the accepted result, not something to pad around.

The tests need to pin both paths. For the long name, I add the product, find it through the search view, add it with plus, open the cart, and print and save. The receipt should contain "Stainless steel kitc", "hen knife set with wooden block" and the thank-you string. Exactly one order should be saved and ShoppingCart's count should be 0, which proves the save and the clearing ran. For the long series, I write sales_order_series into app_config_data as the series settings would and print from the second standard form. The receipt should contain "ID:#SO-NORTH-2026-1Date: " with no space, which fixes the zero-padding behaviour in place.